When I tap a calendar day that has no payments, the list and amount row disappear, but the "no events" message never shows, so the day just looks blank. An empty day should show that message, and a day with payments should not.

The method runs a `managedQuery` for the chosen day. If `cursor.getCount() == 0`, it makes `nullView` (looked up from `R.id.no_event`) visible. Further down, probably in the same pass, it looks up `noEvents` from that same `R.id.no_event` and unconditionally sets it to `View.GONE`. Both variables point at one view, so the later reset always overrides the earlier `VISIBLE`, and the message is hidden on every day.

The smallest fix is to move the `noEvents` lookup and `GONE` reset above the count check. That way it is a default that the empty-cursor branch can then override. I could drop one of the two lookups, but `noEvents` is a field that other code probably uses, so I keep both. The amount-row logic stays where it is.

The test should check that `no_event` is `GONE` on a day with payments. It should also check that the view turns `VISIBLE` after tapping a day with zero entries, next to the existing check on `payable_textviews`.